CommentInnerPanelDecorator still uses old field names: adapter.dataList and info.likeStatus. The adapter now calls its rows datas, and the comment info calls its like flag likedFlag. The decorator must use these names so it compiles and keeps working: finding the row to highlight by comment id, and keeping the like state in step when a comment is liked or unliked.

This looks like a field rename across the room code. The same kind of rename shows up elsewhere: dialogShowing becomes dialogShown, refreshRankRunnable becomes rankRefreshRunnable, and adapter.clear() becomes clearDatas(). In this decorator, the highlight lookup runs only when commentId > 0. It reads the adapter's row list, and since the loop has no break, the last matching row wins. The like toggle acts only when info.isLiked differs from the requested state. It then sets isLiked, sets the numeric flag to 1 or 0, and moves likeCount up or down. I'm only switching the two references to datas and likedFlag. The logic stays as it is, including the last-match rule and the guard that stops the count moving twice.

I should search the project for any other reads of dataList or likeStatus, probably in the adapter and in the code that renders likes. A test should check two things. First, with a comment id that matches a row, the highlight resolves to that position. Second, toggling a like sets likedFlag to 1 or 0 and changes likeCount by exactly one, while repeating the same state changes nothing.